The asset detail screen can show the wrong image. When the current asset changes, the first-attachment lookups for earlier assets keep running, so a late result for an old asset can overwrite the image state of the one on screen. Also, an asset that has its own image URL but no attachment does not reliably show that URL. The image state should reflect only the current asset and always prefer the asset's own URL.

In `AssetDetailViewModel`, `imageUrlStateMediator` listens to `currentAsset`. On each emission it adds the LiveData from `assetInteractor.loadFirstAttachment(asset.remoteId)` as a new source and never removes the earlier ones. Every attachment source from a previous asset stays attached and can still push a `Pair` into `imageUrlState`, so a stale asset can win. The `when` also picks the asset's own `imageUrl` (flag false) only if `imagePath` is non-empty too. When the asset has a URL but no attachment, control falls through to the other branches, which probably give an empty or attachment-based result instead of the asset's URL.

I'll keep a reference to the current attachment source in a field. On each asset emission I remove that source first, clear the reference, and then attach the new one. That way a null asset also leaves no old source behind. A single tracked reference is simpler than keeping a list, because only the latest asset matters. I'll relax the first branch so a non-empty `asset.imageUrl` always gives `(imageUrl, false)`, whatever the attachment holds.

Tests should check two things. First, after a second asset is emitted, a later value from the first asset's attachment LiveData no longer changes `imageUrlState`. Second, an asset with its own URL and a null attachment yields `(url, false)`.